Service lookups through ServiceFactory.getService are wrapped in explicit casts to the requested interface, such as ICollectService. The casts add noise and make long call lines harder to read. They should go, leaving behaviour unchanged.

In the embed frame plugin, the code that builds InfoGroupConfigEntity fetches ICollectService through ServiceFactory.getService(ICollectService.class). It then casts the result back to ICollectService before calling transferDynToEntity. Since the lookup takes the class object, getService is probably generic and already returns the requested type, so the cast does nothing. I should still confirm the signature is generic, because if it returns Object the code would stop compiling without the cast. The same pattern appears in the certificate edit plugin, again with ICollectService, and in the accept-manage list plugin, where ISendMessageService.sendMessageNew is called inside the pass and fail loops.

I drop the casts and call the methods directly on the lookup result, without adding local variables or changing the lookup itself. The arguments, including the org id from RequestContext, stay the same. No test needs to change. The only check is that everything compiles and that collect-config loading and message sending still behave as before.